Asking a server for a persistent write-access lock with setAccessLock, lock type LOCK_PERSISTENT, sends the ACCESSLOCK request only once. The lock then runs out after the given number of seconds, even though the client still means to keep it. The caller has to re-send the request on a timer of its own, or it loses write access without noticing. A persistent lock should stay held for as long as the client wants it and should end only when it is released with LOCK_UNLOCK. Setting a different lock on the same server should also replace any earlier persistent lock.

At present setAccessLock builds a TLink to "/context/server" on property ACCESSLOCK, passing the lock type's ordinal and the seconds. It runs the link once with executeAndClose(1000), prints the result when debugLevel is above zero, and returns the completion code. Nothing remembers that a lock was taken, so a persistent lock simply expires on the server once its time is up. The factory already has a scheduled poller, and I will put the renewal there rather than add a thread or leave the timing to callers.

The factory singleton will hold a map of scheduled renewals, keyed by the upper-cased "/CTX/SERVER" name, so that differences in case still find the same entry. Every call first removes and cancels any renewal for that name. This means LOCK_UNLOCK, or any other lock type, stops the old renewal before the request goes out. If the new call fails, no renewal remains either. Only when the completion code is 0 and the type is LOCK_PERSISTENT do I schedule the same link at a fixed rate. The period is half the lock time, seconds times 500 ms, with a floor of 100 ms so that a zero or tiny value cannot make a busy loop. Each renewal runs with a 1000 ms timeout.

Some points need care. The renewal runs the link that executeAndClose has already closed, so I still need to check that TLink.execute works on a closed link. A failed renewal is not reported anywhere. I am also dropping the static isPanelClient getter, so any callers need a look. A test should show three things: a persistent lock is re-sent before it would expire, LOCK_UNLOCK stops the re-sending, and a failed request leaves no renewal behind.